The game code reaches the main game layer through a bare index: every entity, including the missile interceptor, its launcher sprite and its joint marker, attaches to and detaches from scene child 1. That number carries no meaning, the comments about which layer is which are already inconsistent, and any reordering of the scene's layers would silently put sprites in the wrong place. I want every access to the game layer to use a single named reference on the scene. Behaviour should stay exactly as it is today.

In MissileInterceptor the constructor attaches three things to scene.getChildByIndex(1): the interceptor launcher sprite, the MissileInterceptor itself, and the small green interceptorJointRect. The removal path detaches those same three objects from index 1, interleaved with destroying the physics bodies. A comment says "child index 1 is the game layer", but nothing enforces it. The same literal appears across Defense, Castle, Parachute, Bomb, Missile and AntiAircraftMissile, and Parachute even has a stale comment about "layer 2". The underlying problem is a magic number shared by many classes with no single source of truth.

The fix is to refer to the layer as scene.GAME_LAYER1, a field on the scene class that I have to add. It should hold the same value, 1, so that attach and detach keep hitting the same child as now. I read it through the scene instance because every call site already has `scene` (or `g` in Parachute). I could add a helper such as getGameLayer() instead, but a named index needs the smallest change at each call site and keeps getChildByIndex visible. The attach and detach in each class must use the same constant. If only one side changed, removal would look in a different layer and leave sprites orphaned.

In the other files I'll also replace the literal 32 pixel-to-metre ratio and the 1280/720 screen bounds with GameActivity constants. They need to keep the current values; 32 is written as an integer literal in Parachute, Missile and AntiAircraftMissile, and only Bomb writes 32.0f. A quick manual check should confirm that the interceptor, castle shield, bombs and missiles still appear and disappear correctly. An assertion that GAME_LAYER1 equals 1 would pin down that behaviour is unchanged.